The Cloud PBX account setting request class can only be built from a CloudPbxAccountSettingFragment, even though all it needs from the fragment is the enterprise user ID. That blocks reuse from code that has no fragment, such as the account helper. It also no longer matches the shared request layer: the result type is now generic, the 401 result has a new name, and HttpRequest, NetworkUtils and ErrorReporter have new names or locations. The class should build from just a context and a user ID, compile against the current shared types, and keep behaving the same for success, 401 and other failures.

Right now every public method on CloudPbxAccountSettingRequest starts by reading fragment.enterpriseUserId, either into a local or passed straight to ApiRequestHelper. That ID is the only thing the class takes from the fragment. It is used to read the stored CPBX credentials, to clear the password on a 401, and to remove the account in clearAccountInfo. Passing the fragment in for one string ties a plain request object to a UI class. It also means nothing outside the fragment, such as CloudPBXAccountHelper, can build the request.

I'll have the constructor take the enterpriseUserId string and drop the per-method locals, so every call uses the constructor field. There is one behaviour difference. Before, each call read the ID from the fragment at that moment. Now it is fixed when the request is built. Callers that switch enterprise users have to build a new instance rather than reuse an old one, and I still need to check the fragment's construction site for that. I thought about passing a supplier lambda to keep the lazy read. A plain String is simpler, has no lifecycle to worry about, and fits a helper object that has no fragment to ask.

The rest is catching up with the shared layer. AccountSettingResult is now generic, so every return type becomes AccountSettingResult<*>, matching what the ApiRequestHelper fetch functions and the other request files return. The 401 result is SessionExpired instead of PlainRequest; the KDoc and inline comments that name the 401 path change with it. On HttpRequest, the body comes from execute() and the success check is isSuccess() instead of getResponseBody(), checkResponse() and isSuccessful(). The Gson wrappers expose their payload as .obj instead of unwrap(). The CallForwardingAlways flag is read through isActive. NetworkUtils moves to com.ixvinix.talrenor.util and ErrorReporter to crash. These swaps don't change the order of calls: the body is still read before the status is checked, and VoiceMessaging still logs the response code before branching.

Edge cases to keep intact. On a 401 the password is cleared for this request's enterpriseUserId, and SessionExpired comes back in place of an error. Any other non-success status gives ErrorResult with call_api_failed_msg. In getCallForwardingAlwaysResult, if the Success payload isn't a CallForwardingAlways, the original Success goes back unchanged. I still need to check whether reading isActive can throw a JSONException at all, because the catch-and-log path only makes sense if it can. clearAccountInfo must still clear local data only after removeAccount returns Success.

Other places need updating too. Every place that builds this class must pass an ID instead of the fragment, probably the fragment itself and the new use in CloudPBXAccountHelper. Whoever matches on the 401 result must switch to SessionExpired, including the helper's when over the login result. Every other user of HttpRequest needs the same method renames.

Tests should cover these points. A 200 response for AnonymousCallRejection, CallWaiting and CallingLineIDDeliveryBlocking gives Success with the unwrapped object. VoiceMessaging with {"VoiceMessaging":{"active":{"$":true}}} gives Success(true). A 401 gives SessionExpired and clears the password for the ID given at construction, not some other user's. Other statuses give the generic ErrorResult. getCallForwardingAlwaysResult turns a CallForwardingAlways Success into Success of its boolean. clearAccountInfo leaves local data alone when the removal fails.